The settings fragment no longer builds. The shared request-distribution helper and the login and toast utilities have moved to new packages. The repository singleton is now reached through a different accessor. The summary layout's view ids have been renamed, so the generated binding no longer has the old fields.

The screen should compile against the current shared code and behave exactly as before. Logout, blocklist and safety entries are hidden unless the user is logged in, and a missing context counts as logged out. Every entry still gets the click listener. Logout still goes through the repository, tied to the fragment's lifecycle.

Today `SettingFragment` builds its request distributor from `rxsupport.Distribute`, passing `lifecycleFragment()`. It reaches the repository through `ServiceHubRepository.instance` and checks login with the `isLoggedIn()` extension on `Context` from `util`. It binds the view with `SummaryBinding.bind` and uses `txtLogout`, `txtBlacklist`, `txtSafety`, `txtSound` and `txtAbout`. The other call sites are moving to `rx.LifecycleDistributor`, `ServiceHubRepository.getInstance()` and `app.util.AppUtils`, and the binding's fields are now `actionButton`, `subtitleView`, `detailView`, `footerView` and `titleView`. So this fragment has to follow along or the module won't compile.

For logout I use `LifecycleDistributor(this, null, 1, null, null)`, which mirrors how the safety-center fragment already passes itself. The extra arguments stay as they were, and `LogoutObserverFactory(this)` is unchanged. The login check becomes `context?.let { AppUtils.isLoggedIn(it) } ?: false`, which keeps a null context meaning logged out. For the binding I go through `DataBindingUtil.bind(view)!!`, the same generic path the activities use. That call returns a nullable value, so the assertion states that this view is a data-binding root.

The renamed fields come back nullable, probably because some layout configuration lacks them, so each access needs `!!`. That is a crash risk only if a layout variant really omits one of them. I should confirm the summary layout defines all five everywhere. The mapping has to be exact. Logout becomes `actionButton`, blacklist becomes `subtitleView`, safety becomes `detailView`, sound becomes `footerView` and about becomes `titleView`. The same three entries must be hidden, and all five must still get the listener. `onClick` probably branches on view ids, so it still needs a look to make sure it matches the renamed ids.

A test should check four things. When logged out, the three account-only entries are GONE and the other two stay visible. When logged in, all five are visible. A null context behaves as logged out. Tapping each entry reaches `onClick`, and logout calls the repository's `logout` with a distributor bound to this fragment.